The periodic session check in VpnHelper no longer matches what the client returns. The fetch now yields the shared Payload result (the NONE and EMPTY sentinels, or a redacted body), but VpnHelper still expects the older result types. The check should read those results correctly again, so it keeps updating settings.

Today the block that runs when forced, or when six hours have passed since settings.checkedAt, casts the result of subscriptionClient.execute to SecretValue. It then branches on Accepted and Rejected. ServerRequest now answers 304 with SentinelValue.NONE and 404 with SentinelValue.EMPTY, and RedactedPayload now implements Payload instead of SecretValue. So the cast, or the type branches, no longer fit what comes back. Any mismatch ends in the outer catch, where zVerify stays false.

I am switching the local to Payload and comparing by identity, since the sentinels are single values. NONE takes the applyUpdate path and returns settings.available. EMPTY keeps the Rejected role. The RedactedPayload branch and the throw for any other type stay as they are. Other callers that still use Accepted or Rejected probably need a look too. While in the file, I am dropping the unused AppState.instance local in refreshVpnState. A test should check that NONE applies the update and that EMPTY skips it.